The gridded snow computation no longer fits the reworked snow element classes. It still leans on the shared energy-accumulator helpers for its summary and report items, and on parent behaviour for finishing a step. It also takes its grid-mismatch tolerance from a run option, while other missing-data handling follows the basin model's "missing data to default" setting. I want gridded snow to build and run against the new hierarchy. Its summary should write each cell's own snow state, and its report should list the element's own series. Whether missing grid cells only warn or fail the load should follow the basin model's missing-data setting.

Today GriddedComputation, a SnowAccumulator, decides in six places what to do when cells are missing from a grid. It asks getRunOptions().allowsGridMismatch(). If mismatch is allowed, the missing count goes out as a warning with a three-element parms array. If not, the load fails with -1 once all cells have been set. Its summary calls the static SnowEnergyAccumulator.writeSummary, and its report items come from SnowEnergyAccumulator.collectReportItems. finishStep defers to super.finishStep(), and three methods carry @Override for parent methods.

The snow elements are being reorganised, so those parent hooks are going away for this class. The sibling accumulator now makes a plain SnowState, and the components gain computeAt, getAllSeries and renameGages. So computeMeltNotSupported, finishStep and collectReportItems will no longer override anything. Their @Override markers have to go or the class will not compile. finishStep can no longer lean on super and must drive the step itself, so it calls computeSnow and returns its status. Both of its branches return the same status, so nothing changes there beyond the source of the number.

For the mismatch decision I am switching every site to getBasinModel().isMissingDataToDefault(). Missing cells are a kind of missing data, and that setting is probably where the rest of the model already decides between defaulting and failing. A separate run option let the two disagree. I am changing all six sites together rather than keeping the run option as a fallback. A mix would make the grids that load state behave differently from the ones that load parameters. The warning text and the -1 failure path stay as they are; only the condition changes.

The summary is now written per cell. The energy-accumulator helper knew nothing about grid cells. Instead I walk the cells, take each BasinCell's getSnowState, and let states that are GridCellTemperatureIndex write themselves. A null cell list counts as size zero, so an element with no cells still writes the closing "End Snow:" line. Cells whose state is some other type are skipped quietly. That is deliberate for now but worth another look if other gridded snow states appear. The early return on a non-zero parent status is kept, so the block is still skipped after a parent failure. Report items become the element's own getAllSeries, which fits the new components that define it as their full series list.

The element reads no records of its own. Its cells take their states from grids, and the method's parameters live in the parent. So loadList passes the list straight to getParent().loadList. I also want a name that callers in the new structure can use to apply a step's grid. That is a thin alias over updateFromGridValues, so the two cannot drift apart. Callers that used the run option for gridded snow, and any UI that exposed it for this purpose, still need a check.

Tests should pin several things. With the basin model's missing-data-to-default on, a grid that misses cells loads with a warning naming the count out of the total. With it off, the same grid returns -1 while every present cell is still set. The summary should write one state block per temperature-index cell and still close with "End Snow:" when there are no cells. collectReportItems should return exactly getAllSeries. finishStep should report a failure from computeSnow.